In the Events tab, scrolling to the bottom loads the next page of events. If that end is reached while the device is offline, or the page request fails, the list never asks for that page again. Scrolling back to the same end does nothing, even after the connection returns or the server recovers, so the rest of the events cannot be reached without leaving the screen. Reaching the end again after an offline attempt or a failure should request the missing page. The Bazaar grid behaves the same way and needs the same outcome.

EventsFragment guards its paging with preLast so that repeated scroll callbacks at the same end do not fire several requests. Today it sets preLast = lastItem as soon as the end is reached and only then checks cd.isConnectingToInternet(). An offline visit to the end therefore records that position without making any request. The failure callback clears isLoadingData, hides the footer and shows the Retrofit error toast, but it leaves preLast alone, and its comment says outright that the same end will not ask again. In both cases the list is stuck at that length for good.

The simplest fix keeps the preLast guard but makes it mean "a request was made for this end". I move the assignment inside the connectivity check so an offline end records nothing, and I reset preLast to 0 in failure() so the same end can ask again. Success keeps preLast as it is, which is fine because the list then grows and the next end is a new position. Duplicate scroll events during a load are still dropped by preLast and by isLoadingData. I prefer this to listening for connectivity changes or adding a retry control, because it needs no new machinery and works the same for network errors and server errors. BazaarFragment has the same pattern and gets the same two edits. Its onCreateView should also stop reloading cached items over a list it still holds when the view is rebuilt.

The test in EventsTabTest creates 25 events and waits for the first 10. It goes offline, scrolls to the end, comes back online, scrolls away and back, and expects 20. Then it points skoop.api.url at an unreachable address, scrolls to the end, and waits for the "Something went wrong. Please try again later." toast. It restores the URL, scrolls again, and expects 25. A matching Bazaar test checks the footer hides instead, since that fragment shows no toast there.